The date helper class is hard to read and maintain. It calls Calendar and DateFormat with bare numbers (14, 1, 2, 5 for fields, 2 for a format style), so comments have to explain what each number means. It walks a list with a raw Iterator and a cast. Its parameters have names like l, date1, int_arr and nodate that say little or mislead. I want the class cleaned up so it reads plainly and compiles without raw-type warnings. Every method must behave exactly as it does now, since other code relies on these results.

The class is a set of static helpers around BirthdayEvent lists and date values. containsItem walks an ArrayList<BirthdayEvent> with a raw Iterator and casts each element back to BirthdayEvent before calling equals. isInFuture builds two Calendars, zeroes field 14 on the target only, and compares millis. parseBirthday splits on "-" and writes fields 1, 2 and 5. formatDate asks DateFormat for style 2. ageFromBirthYear reads field 1. Several comments exist only to decode those numbers: "Field 14 is Calendar.MILLISECOND", "Fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH", "Style 2 is DateFormat.MEDIUM". That tells me the named constants belong in the code itself.

So the problem is readability, not behavior. I swap each magic number for its named constant: Calendar.MILLISECOND, YEAR, MONTH, DAY_OF_MONTH and DateFormat.MEDIUM. Those constants have exactly the values the comments give, so the calls do the same thing. The decoding comments then go. I keep the parts of them that still carry meaning: only the target's milliseconds are zeroed, the text month is 1-based while Calendar's is 0-based, and the output follows the device locale. The Iterator gets its type parameter, and the cast goes. Parameters get descriptive names: millis for the long values, date for the input string, parts for the split array, birthYear. In formatDayMonth, nodate becomes noYear, because the flag actually drops the year from the pattern ("dd.MM" versus "dd.MM.yyyy") and the old name misdescribes it. The local newformatter becomes formatter, and c1/c2 in isInFuture become now and target.

I considered going further. containsItem could collapse to items.contains(item), which also relies on equals. isInFuture's if/return true/return false could become a single expression. I leave both alone for now. The aim is a mechanical, easily reviewed cleanup, and I want to keep the existing control flow recognisable. In parseBirthday I drop the explicit Long.valueOf, because autoboxing to the declared Long return type gives the same value. formatDate becomes a single chained expression, since the intermediate variable adds nothing.

Edge cases stay as they are. For a year-less string like "--05-12", the split yields an empty first element, which is why month and day sit at indices 2 and 3. I keep that index shift and its comment. Non-numeric or too-short input still throws from Integer.parseInt or array indexing, as it does today. Year-less dates still take the current year, and hour and minute still come from now, because only date fields are set. isInFuture still zeroes milliseconds on the target but not on now. This pass deliberately leaves every result unchanged; any change to these semantics belongs in a separate, visible change.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming parameters does not affect them, and no signature or return type changes. Still, I want a quick look for any reflection- or annotation-driven use of these helpers, though that is unlikely for static utilities.

Tests should pin the current behavior so the refactor is provably neutral. For parseBirthday, a full date like "1990-05-12" should give year 1990, month index 4 and day 12, and a year-less "--05-12" should give the current year with the same month and day. formatDayMonth needs both branches checked with a fixed default locale. isInFuture needs a clearly past and a clearly future timestamp. containsItem should return false for an empty list and true when an equal BirthdayEvent is present. ageFromBirthYear should equal the current calendar year minus the input.